The MySQL backup/restore helper only works when the database runs on the same machine as the tool. The mysqladmin and mysql commands it builds for creating, restoring and dropping a database pass the username and password but never say which server to connect to. Against a MySQL server on another host they silently act on localhost or fail. Users should be able to point every create, restore and drop operation at the configured server address, so remote databases can be managed the same way as local ones.

In MySQLOperation, each operation builds a shell command with a StringBuilder. It starts from mysqlPath, appends either "mysqladmin " or "mysql ", then " -u" with username and " -p" with the password. The drop commands also pipe "ECHO y| " in front to answer the confirmation prompt. The create, restore and drop sequences each appear twice in the class, and none of them passes a host. Without a host the MySQL client tools fall back to their default, normally the local server, so any address the caller supplies is ignored for these operations.

The fix I want is to append " -h" followed by `address` right after the program name and before " -u" in all six builders. That keeps the command shape the code already uses and needs no restructuring. Pulling the shared prefix into a helper would be neater, but the builders differ: mysqlPath is quoted in some and not in others, and some have the ECHO prefix. I'll keep this change small and consistent. I still need to check that `address` is a field or parameter reachable from each of these methods and that callers actually fill it in. If it can be null or empty, the command becomes "-hnull" or a bare "-h", which would swallow the next argument, so the callers also need a look.

A test should build each command string for a known address and assert that "-h" plus that address sits between the program name and "-u". It should cover both copies of create, restore and drop, so that none of the six is missed.